The engineering settings screen launches the playback activity for six combinations of player (IJK or RTSP) and view (normal, 360 ball, 360 cylinder). It does this by putting bare integers such as 0, 1 and 2 into the launch extras. A reader cannot tell what these numbers mean without opening the playback code. They can also drift away from the values the playback side actually checks. The launch code should use the playback module's own named definitions for player and surface types, so the intent of each case is clear. Behaviour must stay exactly the same.

In `EngineerSetting`, the switch on `playerType` handles six cases: `IJK_NORMAL`, `IJK_360_BALL_TYPE`, `IJK_360_CYLINDER_TYPE`, `RTSP_NORMAL`, `RTSP_360_BALL_TYPE` and `RTSP_360_CYLINDER_TYPE`. Every case sets `VideoPlayback` as the target class. Each one then puts two ints into `mbundle` under the keys "PLAYER_TYPE" and "GL_SURFACEVIEW_TYPE". The encoding is implicit. For "PLAYER_TYPE", 1 means IJK and 0 means RTSP. For "GL_SURFACEVIEW_TYPE", 0 means normal, 1 means ball and 2 means cylinder. After the switch, "camera_id" is added to the same bundle, and that part is not affected.

The problem is that the meaning of the extras exists in two places, this sender and the receiver in the playback package. Only the receiver has a chance of naming the values. Here, nothing ties a literal 1 to "IJK" except the case label above it. Reordering or renumbering on the playback side would break this screen silently.

The playback package already has a `ConstantsFor360` class next to `VideoPlayback`. I plan to use its `PLAYER_TYPE_IJKPLAYER`, `PLAYER_TYPE_RTSPLAYER`, `GL_SURFACEVIEW_TYPE_NORMAL`, `GL_SURFACEVIEW_TYPE_BALL` and `GL_SURFACEVIEW_TYPE_CYLINDER`. That needs an import of `com.eltera.ice.playback360.ConstantsFor360`. I prefer this over declaring private constants in `EngineerSetting`. Local constants would be a third copy of the encoding and would not fix the drift risk. Referencing the receiver's own definitions makes the two sides agree by construction.

The key strings "PLAYER_TYPE" and "GL_SURFACEVIEW_TYPE" stay as literals for now. Folding them into constants would be a separate cleanup and would need the same treatment wherever `VideoPlayback` reads them, so I am keeping this change narrow.

The main edge case is the value mapping. The change is only a pure refactor if each constant equals the literal it replaces: IJK must be 1, RTSP 0, normal 0, ball 1 and cylinder 2. I still need to open `ConstantsFor360` and confirm these values. I also need to confirm that `VideoPlayback` compares against those same constants, not its own literals. If any value differs, the switch would silently launch the wrong player or projection, and the correct fix would be on the playback side, not here.

The order of the two `putInt` calls differs between cases, but that has no effect on a bundle. No other branch of the switch, and nothing after it apart from "camera_id", should need to change.

A test should drive each of the six `playerType` values and check the resulting intent. It should target `VideoPlayback`. Its extras should hold the expected player type and surface type, compared against the shared constants and also against the raw numbers used before. A second check, on the receiving side, should confirm that `VideoPlayback` picks the IJK or RTSP player and the normal, ball or cylinder view for each pair. That pins down the round trip rather than just the sender.